The protocol-version set class is hard to read and review. Local names such as `name2`, `pro` and `filteredProtes` say little or are misspelt. `getVersionNames` keeps a counter that nothing reads. The configuration loader stores the system-property name in a local, then looks the same table entry up a second time instead of using that local. Please tidy these spots so the code reads clearly and lint noise goes away, with no change in behaviour. Parsing, errors, version selection and returned name arrays must all stay exactly as they are.

The class parses requested protocol names into a list. For each entry in `vnames`, it accepts the four standard version names case-insensitively and normalises each through `ProtocolVersion.fromName`. A few alias strings from `strings` expand into one or more standard versions. An entry matching `strings[9]` is skipped silently. Anything else throws an `IllegalArgumentException` built from the entry plus `strings[4]`. That logic is correct, but the loop variable is called `name2`, which suggests a sibling `name` that does not exist in that loop. I want to rename it to `name`. Before doing that I need to check that no variable called `name` is in scope at method level, because an earlier loop over the same input might otherwise clash. The compiler will catch a clash anyway.

`floorVersion` walks `this.versions` and stops at the first entry whose `id` exceeds `versionBound.id`. It returns the last entry it saw, or null if even the first is above the bound. The loop variable `pro` reads like an abbreviation of "protocol" or "profile". `version` is clearer. The method already has a local called `floorVersion` and a parameter called `versionBound`, so the new name collides with neither.

In `getVersionNames`, the local `counter` is incremented on each pass and never read. It is dead, so I am deleting it along with its increment. The switch on `p.id` that fills the vector stays untouched, so the returned array is the same.

The filtering routine copies `configuredProtocols` into an array named `filteredProtes`, which looks like a typo. `filteredProtocols` matches the list it comes from. In the static configuration loader, `propertyName` is assigned from `strings[19]` and checked with `isEmpty()`. Then `GetPropertyAction` is built from `strings[19]` again rather than from `propertyName`. Passing the local gives the same value, and it makes it obvious that the emptiness check and the lookup use the same key. I am not restructuring that block or the debug print that follows it, and I am not touching the string table.

I am deliberately keeping this to renames and dead-code removal. I could fold the long chain of `equalsIgnoreCase` calls into a lookup, or replace the manual array copy with `toArray`. Both would change control flow in parsing code that feeds handshake configuration, and I want nothing here to need behavioural review. The key-manager class is getting the same kind of treatment in the same effort. There, `cntcx` becomes `context`, `findAliases` takes `connectionKind` instead of `connectionId`, and a throwaway temporary before `toX500Principals` goes away. So the naming ends up consistent across both files. No callers need to change, because every renamed identifier is local to its method.

Tests should pin down that nothing moved. Each standard name, given in mixed case, should come back normalised and without duplicates. Each alias should expand to the versions it did before. The skip entry should be ignored. An unknown name should raise an `IllegalArgumentException` whose message begins with that name. For `floorVersion`, a test should cover a bound below every version (null), a bound equal to a member, and a bound between members. `getVersionNames` should return the same array as before. The configuration path should read the property named by `strings[19]` and give the same result, both when it is set and when it is unset.